The body class that streams a file into a request uses unclear types for its content type, output sink, file source, null checks and close handling. Because of this it does not work with OkHttp's MediaType or Okio's BufferedSink. Callers cannot hand it a standard content type or write it into a standard sink without adapting. I want this body, its base and sibling body classes to take and return the standard OkHttp, Okio and Kotlin types while still writing the same file bytes.

Today the constructor takes a v_2 content type and a File, and b() returns that v_2. The writer d takes a gi.f_2 sink and null-checks it through l6.e_2.l. It wraps a new FileInputStream in gi.n_2 with gi.a0_2.d, calls sink.D(source), and closes the source through cf.b_2.e on both the failure and success paths. None of these names says what it is, and none matches what the rest of the request code probably expects. The abstract signatures in a0_2 define the contract, so every subclass has to move with it.

I will keep the structure exactly as it is and only swap in the standard equivalents. MediaType replaces v_2. BufferedSink replaces the sink. Okio.source replaces the wrapped input stream, and writeAll replaces D. Intrinsics.checkNotNullParameter handles the null checks, and CloseableKt.closeFinally handles closing. The same swap is needed in a0_2 itself, in its a_2 factory with its marker parameter, and in b0_2 and c0_2. Keeping the try/closeFinally shape preserves the current behaviour. The file is opened fresh on every call to d, it is closed whether the copy succeeds or throws, and any exception still leaves d through the outer catch. The unused logger local stays, now fetched by name.

Tests should write a temp file through d into an Okio Buffer and compare the bytes. A second call to d should write the contents again from the start. A failing sink should still leave the source closed. b() should return the MediaType that was passed in.